The file-conflict dialog's default "choice" callback is built on base types with unclear names and a cryptic method `i`. So it cannot serve as the standard Kotlin two-argument function the dialog now expects. It should be a plain do-nothing function value returning `Unit`.

Right now `ConflictChoiceCallback` extends `m_2` and implements `p_2`, and it overrides `i(resolution, applyToAll)`. That method unboxes its arguments as a `Number` and a `Boolean`, calls `onChoice`, and returns `H5.p_2.a`. The dialog is moving its `callback` field to `Function2` and its close callback to `Function0`. It initialises those fields by casting the shared `INSTANCE` objects, so this class has to be a real `Function2`, or that cast fails. I'll extend `Lambda`, implement `Function2`, and rename the override to `invoke`, because that is the method Kotlin callers dispatch to. The unboxing and the `onChoice` call stay as they are.

For the return value I'll use `Unit.INSTANCE`. `ConflictCloseCallback` gets the same treatment, so both defaults still return one shared value. The constructor's `super` call still needs a look, to confirm it passes arity 2 to `Lambda`.

A test should check three things. Invoking the default with an `Integer` and a `Boolean` returns `Unit.INSTANCE`. The instance is a `Function2`. A dialog built with no arguments holds these defaults without a cast error.